Taobao calls in TaobaoUtil still go through the old Taobao API entry point. The rest of the app is moving each platform (Taobao, JD, goods, user) to a single manager that hands out its data access object. This file needs to follow suit so the link-conversion flow keeps compiling and uses the same access path as the other screens.

Right now fetchConvertLink in TaobaoUtil builds a TaobaoConvertRequestModel from the para string and calls getTaobaoConvert through TaobaoApiManager.getInstance().getApi(), passing the context and a DefaultHttpCallback. The other callers, such as TaobaoMainFragment, ChartTypeFragment and DataCenterDetailFragment, are moving from TaobaoApiManager to TaobaoManager.getInstance().getDataManager(), and JdApiHolder is being replaced by JdManager the same way. I don't want this utility left as the one place that still uses the old accessor. It would either break the build or leave two paths into the same API.

The fix is to swap the import and the receiver chain and leave the method name, the request model and the callback alone. getTaobaoConvert probably keeps the same signature on the data manager, but I still need to check that. Its success and failure handling in the callback stays the same. A test should check that a conversion request with a given para still reaches the listener with a TaobaoConvertBean on success.